The agreement checkboxes on the sign-in screen rely on an opaque `b7.DefaultLocation` and a separate spannable-binding helper to make their link text work. Market-specific agreement visibility and clickable-link text should come from clearly named, shared places, so the agreement binder stays readable and consistent with the rest of the sign-in code.

Right now `AgreementTextBinder` imports `DefaultLocation` from the `b7` package, whose name says nothing about its purpose. It also hands the promo and personal-data spannables to `SpannableBinder.bind(checkbox, text)`, which puts the text on the checkbox and lets its link spans respond to taps. The phone input fragment makes its own visibility decisions through `AgreementSettings`. I want one `location.DefaultLocation` object to own the market rules: the default service, and whether the EULA, promo and personal-data agreements apply. Today all of these follow from the default service's country being RU. So in the binder I switch the import to `location.DefaultLocation`.

For the link text, calling a `setTextWithLinks` extension on the `CheckBox` reads better than a static binder. It has to keep the behaviour `SpannableBinder.bind` gives, which I should confirm. A link tap should open the document without toggling the checkbox. The text should also keep the span styling. The fragment needs the same import swap and the renamed viewmodel callbacks. A test should check that the promo and personal-data checks appear only for an RU default service, and that tapping a link calls the right callback.